The code in WidgetEdgeView that builds a hosted widget view uses confusing local names. The host view is called hostView1, and its layout params are called launcher. WidgetActivity does the same work and uses its own unhelpful names, such as iv and w. This makes the widget-loading code hard to read and hard to compare between the two places. The names should say what each value is, and the behaviour should not change.

In WidgetEdgeView the widget-loading block does several steps in order. It gets the AppWidgetProviderInfo for each widgetId and has appWidgetHost create the view, cast to no4. It calls setAppWidget and tags the view with the provider's package name. It then builds ViewGroup.LayoutParams with MATCH_PARENT width and a 500 height. The width is replaced only when width is not -1, and the height is always replaced by item.e. A click listener is attached when item.a() is true, and the view is added to mainLayout. Two names get in the way here. "hostView1" suggests there is a second host view, and there isn't one. "launcher" suggests something launch-related, when the value is really the layout params. I'll rename them to hostView and layoutParams.

WidgetActivity builds its views the same way in addWidgetView and in the widget-creation result path, where it uses iv and w. I'll rename those to hostView and widgetInfo too, so the two files read the same way. I'll leave newParam and params alone. I'm keeping this to renaming only, with no shared helper. The two copies differ in ways that matter: one has the click listener, and the other uses LinearLayout params and records a new ko4 entry. Merging them would risk changing behaviour. Nothing outside these locals changes. A test should still confirm that the width stays MATCH_PARENT when it is -1, and that the height always comes from the saved value.